The Compose screens scale dimensions in two clashing ways. Some call sites pass the number as an argument, as in `getDpx(16)` and `getSpx(14)`. Others call a method on the number, as in `16.getDpx()` and `14.getSpx()`. The measure background is fetched with `getMeasureBackground()`. The mix makes layout code harder to read and review, and it sits oddly next to Compose's own `16.dp` and `14.sp`. I want one property-style spelling everywhere, `16.dpx` and `14.spx`, with the background read as a plain value. The splash, measure and profile screens should keep the same sizes as before.

In the splash screen every scaled size goes through the base helpers as function calls. Padding is `getDpx(16)`, top margins are `getDpx(80)` and `getDpx(11)`, spacers are `getDpx(28)` and `getDpx(16)`, the button corner is `RoundedCornerShape(getDpx(48))`, the logo size is `getDpx(100)`, and the agreement text uses `getSpx(14)` and `getSpx(20)`. The measure screen already writes the receiver form, `22.getSpx()` and `82.getDpx()`. So the base helpers can be called both ways today, and the files are mixed. Right next to these calls, `fontSize = 36.sp` and `.width(240.dp)` use the framework style, which makes the scaled calls look like the odd ones out.

I want one shape, and the obvious one copies `dp`/`sp`: extension properties `dpx` and `spx` on the number, imported from `com.syrozo.hrv.compose.base`. Keeping the `getDpx` name and settling on a single call form would also remove the mix. But `16.dpx` reads as a unit next to `16.dp`, and that is what these values are. The `getMeasureBackground()` call follows the same idea. It becomes a `measureBackground` value like `mainColor` and `txtColor`, which are already imported that way. Whether the new properties read composition-local state or screen metrics the way the old helpers did still needs a look in the base file. The renaming must not change how they scale.

Each screen swaps the two imports and rewrites every call site. That covers the splash, measure and profile screens and the bottom-sheet content that uses `getMeasureBackground`. Other screens probably call the old names too, so I'll search the whole module for `getDpx`, `getSpx` and `getMeasureBackground` before I drop them from the base file. Any caller I miss will fail to compile rather than fail quietly. Unscaled values such as `36.sp`, `14.sp`, `240.dp`, `56.dp` and `RoundedCornerShape(16)` stay as they are. This change is about spelling, not about which sizes get scaled.

A few cases need care. A call like `getDpx(0)` becomes `0.dpx`, which must still give zero. Named arguments such as `RoundedCornerShape(topStart = 20.dpx, topEnd = 20.dpx)` need the property to return a `Dp`. `fontSize` and `lineHeight` need `spx` to return `TextUnit`. If the old helpers took both `Int` and `Float`, each overload needs a matching property.

For testing, a small unit or Compose test should check that `N.dpx` equals what `getDpx(N)` returned and that `N.spx` equals `getSpx(N)` for a few values, including zero. A screenshot test of the splash and profile screens, run before and after, would catch any layout drift.